Across the login and account screens, every network request is built with a bare integer as its HTTP method: 0 for GET, 1 for POST. A reader has to know Volley's numbering to tell what each call does, and some call sites carry comments like "1 = POST" to make up for it. That is easy to misread and easy to get wrong when a call is added or edited. The method at each call site should be stated by its named meaning. The requests should send exactly what they send today.

In this fragment, each GsonRequest is built with a literal method code. The login request that sends phone and params uses 1. The rongyun token fetch uses 0. The set-profile call after login uses 1. The collected-post-ids fetch uses 0. The same pattern runs through the other account screens: BindPhoneFragment, RegisterFragment, ResetPasswordFragment, BindPasswordFragment, ModifyNickNameFragment, ModifyPasswordActivity and EditMoodActivity. In ModifyPasswordActivity and EditMoodActivity a comment is needed just to say that 1 means POST. Nothing is broken at runtime, but the intent is hidden in a number.

Volley already names these values in Request.Method, where GET is 0 and POST is 1. So I'll import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST in place of the literals. Defining our own constants would duplicate what the library gives us and could drift from it. An enum would mean changing GsonRequest's constructor signature, which is more churn than this needs. Since the constants have the same values as the literals, behaviour is unchanged. Each 0 becomes GET and each 1 becomes POST, with no call site switching method. I have to keep that mapping exact, because silently turning a GET into a POST would break the endpoint.

The other files listed get the same treatment, each with its own import. Some further files are probably affected too, so I should search the project for any GsonRequest still built with a numeric first argument. The "1 = POST" and "method 1 is a POST request" comments become redundant and may be worth trimming, though leaving them does no harm. A test for this is thin, but it could check that the constructed requests report getMethod() equal to the expected Request.Method value for the login, token and profile calls. That way the method each endpoint gets is fixed in place.